The connection details screen is a Kotlin class, but a good deal of Java code around it still reaches into its state. Today that Java code has to go through generated getters and setters, for example calling getPendingId() on the screen. This reads awkwardly and doesn't match how the other Java collaborators touch plain fields. The aim is for these Java helpers to read and write a chosen set of the screen's state directly as fields, such as the pending id, the root view and the map screen. The screen's behaviour itself should not change.

Right now every non-lateinit property on ConnectionDetailsScreen is an ordinary Kotlin var. That means the JVM only sees a private backing field plus getX and setX accessors. The Java handler, ConnectionDetailsHandler, reads the pending id through screen.getPendingId() before deciding whether to show the subscription confirmation dialog. I want Java callers like that to use screen.pendingId, and likewise a handful of other members: stickyContainer, rootView, refreshLayout, quickactions, subscriptionDisabled, quickactionConfig, tariffResultLauncher, contentContainer, mapScreen and mapTransitioning.

Marking exactly those vars @JvmField exposes them as public fields with no accessors. It fits because none of them has a custom getter or setter, and none is lateinit or open, so the annotation is allowed. I deliberately leave the other properties alone, since exposing everything would widen the change with no caller needing it. mapTransitioning already carries @Volatile, and @JvmField keeps that, because the volatile modifier sits on the field itself. The class is open, so I should check that no subclass overrides these properties; a @JvmField property can't be overridden. I should also check that no Kotlin code relies on them being properties in a way that breaks.

The catch is that the accessors disappear. Every Java call site that uses getPendingId(), getRootView(), getMapScreen(), setSubscriptionDisabled(...) and the rest has to switch to field access, or it won't compile. The handler's two getPendingId() uses are just a start, and the other Java files probably need the same sweep. Kotlin callers are unaffected. A compile is the main check. Beyond that, a test should pin down that the pending-id branch still shows the confirmation dialog when pendingId is set and subscribes at once when it is null.